The user-service tests set up a fresh registered and logged-in user through a private helper in that one test class. Other test classes also need a logged-in user before they can exercise anything, for example team operations. Today they would have to copy the same register-then-login steps. The password is also fixed inside that helper. I want one shared way, available to every test that extends the common test base, to get a new logged-in user with a password of the test's choosing. A failed login should surface clearly. The existing user-service tests should keep passing unchanged in what they check.

Right now `TeamHttpUserServiceTest` has a private static `registerAndLogin()`. It draws a mobile from `newMobile()`, runs `Register` with `hash("secret1")` and asserts `Finished`, then runs `Login` with the same hash and `"UserLogin"` and asserts `Finished` again, and returns the mobile. Six tests call it. Because it is private and hard-codes "secret1", any other test class that needs a logged-in session would copy it. Upcoming team tests will also want a team to exist, so I'm adding that setup step to the base class at the same time.

I'll move the logic into `TeamTestCase` as a protected static `loginNewUser(String password)`. That class already owns `newMobile()` and `hash()`, so it's the natural home. I won't put it in a separate utility, and I won't leave copies in each subclass. The base class doesn't depend on JUnit asserts, and I'd rather not tie it to them. So instead of `assertEquals` it checks the login result against `TNAction.TNActionResult.Finished` and throws an `AssertionError` that includes `login.outputs`. A test runner reports that as a failure, and the error code comes with it.

There is one behavioural difference to think through. The new helper ignores the `Register` result and only checks the login. If registration fails, the login with an unknown mobile should fail too, so the setup still breaks loudly. The cause will just be reported through the login's outputs rather than at the register step. That seems acceptable for a setup helper. Next to it I'm adding `createTeam(String name)`. It runs `CreateTeam` with the name, then `NetGetTeams` so the local team list is fresh, and returns the id parsed from the first output of the create action. It checks neither result, so a failed create will probably show up as a parse error or a bad id. The base class also needs the `TeamActionType` import.

In the user-service test, every `registerAndLogin()` call becomes `loginNewUser("secret1")`. The later steps still use `hash("secret1")`-era expectations, such as the change-password test starting from the original password, so I keep the same literal. The tests themselves are what pins this down. `registerThenLogin` still checks the 32-character access token and `loginStatus` of 1 after the helper runs. The duplicate-register, wrong-password, forgot-password, token-repair, change-password and feedback tests must behave as before on top of the shared setup.